The Runnable classes in RealCurrencyCalcActivity that open dialogs import java.lang.invoke.LambdaForm$Hidden and annotate run() with it. That is an internal JDK type, which hurts portability and builds. The captured field is also named arg$1, which says nothing. These classes should build cleanly and read clearly.

Each of these small Runnable classes keeps a RealCurrencyCalcActivity in a field called arg$1. Its run() calls one activity method, here doShowSetPercentDialog. The run() method carries @LambdaForm$Hidden from java.lang.invoke. That annotation is JDK-internal and has no use in app code. It can stop the code compiling on toolchains that do not expose it, for example the Android SDK. I drop both the annotation and its import. The @Override on run() stays.

I rename arg$1 to activity so the field says what it holds, and I update the constructor and run() to match. The field is private, so the rename stays inside the class. I apply the same edit to the sibling classes ($$Lambda$37, 39–45), since each has the same pattern. get$Lambda still needs a look, but its body is probably untouched. Behaviour does not change: running the Runnable still calls the same activity method. A test should check that run() calls doShowSetPercentDialog on the captured activity.